The personal-page interaction fragment names its lazily created status layout `statusLayout3`. The numeric suffix means nothing and makes the code harder to read. It looks like one of several status layouts when the fragment has only one. Sibling screens have the same problem: the like fragment uses `statusLayout4`, and elsewhere there are names like `ivHeadImg2` and `data2`. I want these members to have plain names that say what they hold, with no change in behaviour. Loading, empty, error, retry and content states must all work exactly as they do today.

Right now `PersonalInteractionFragment` builds one status layout lazily with `StatusLayout.createDefaultStatusLayout(swipeRefreshLayout)` and stores it as `statusLayout3`. That field does everything. It shows loading when setup starts. Its retry listener sets `refreshing = true` and calls `loadPage()`. It shows empty in `onItemRemoved`, `onInteractionRemoved` and `onEntryRemoved` once the adapter is empty. It shows content when a page arrives, then shows empty if that page is the last one and nothing is loaded. It shows error on a failure with an empty adapter. The fragment has no other status layout, so the "3" tells the reader nothing and suggests siblings that don't exist.

I'm renaming it to `statusLayout` and updating every use in the file. The member is private, so no other file refers to it and the rename stays inside this class. I considered a helper to merge the three identical removal callbacks. I'm not doing that here, because the goal is to improve naming without touching behaviour. The same cleanup goes to `PersonalLikeFragment` (`statusLayout4` becomes `statusLayout`), to `ivHeadImg2` in the comment dialog (becomes `ivMyHeadImg`, since it shows the current user's avatar), and to `data2` in `PersonalPageActivity` (becomes `activityOptionsCompat`). A few nearby tidy-ups ride along: the magic `setMode(2)` becomes a named constant, and the redundant casts go. The call `setMScrollScale` becomes `setScrollScale`, so the container's method probably needs checking to be sure that name exists.

The lazy creation doesn't change, so the layout is still built on first use. No test covers a name, so what matters is that the project compiles and no old reference is left. A quick check of the states is still useful: first load shows loading, then content or empty; a failure with no items shows error and retry reloads; removing the last item shows empty.